When the card screen is closed while an image is still downloading, only the main card download is stopped. A blurred background image that is still in flight can still finish and be drawn into the view of a screen that no longer exists. Closing the screen should abandon every pending image load it started, so nothing lands on a destroyed view, no crash is reported, and other open cards are unaffected.

On destroy, `CardFragment.doDestroy` cancels `downloadTask` and clears it, then calls super. Work started through the fragment's coroutine `scope`, which probably includes the blurred-card load, is left running. So a slow blurred image can finish after destroy and be drawn into `blurred_card`. The existing test only covers a slow main card (`launch("red.png", "slow.png")`), which is why this case passes unnoticed.

I'd rather cancel `scope` itself in `doDestroy`, next to the task cancel, than track and cancel each launched job one by one. Cancelling the scope covers any coroutine the fragment started, including ones added later. Destroy is final, so there is no need to launch on the scope again afterwards. The `downloadTask` cancel stays in place. I'll still check that no callback touches views once its coroutine is cancelled.

For the test, I'll add a fragment whose blurred image is `slow.png` and whose card is `blue.png`, destroy it together with `left`, release the slow response, and assert that `left`'s card, `failed`'s card and the new fragment's `blurred_card` all stay empty. `failed`'s blurred image must stay red, and `CrashReporter.reports` must stay empty. There will now be two blocked slow requests, so the latch grows to three, and the wait stays `slow.count == 1L`, now reached once both requests have arrived. The test server probably handles requests on a single thread by default, so one blocked request would hold back the second. I'll give it a cached thread pool as its executor.